The podcast header's download indicator changes whenever any podcast starts or finishes downloading, not only the one on screen. A download in the background can make the header show "downloading" or "downloaded" for the wrong podcast. Pressing play also logs the episode count from the header's podcast, and hands that podcast to the player, instead of the podcast that was just loaded.

The download listener in `PodcastHeaderHolder` calls `setState` from `onPodcastStartDownloading` and `onPodcastDownloaded` without looking at the podcast it is given. Since the listener probably hears about every podcast's download, the header follows whichever download fired last. I want a small helper that compares the incoming podcast with the holder's `podcast` and guards both callbacks. I compare `String.valueOf(getId())`, not the objects themselves, because the instance held here and the one the downloader passes are probably not the same object. String comparison also works whether the id is a boxed number or a string. If either podcast is null the helper returns false, so the state is left alone. The other listener callbacks may need the same guard, and I should check them.

In `play()`, the success lambda gets a `loadedPodcast` but uses the field `podcast` for the log and for `showPlayer`. I will use `loadedPodcast` in both places, so the player gets the podcast with its episodes loaded. A test should fire a download event for a different id and check that the header state does not change.